The generated view-binding classes, including the action bar binding, find their child views through a helper on ViewBindings whose name is the single letter `a`. Nobody reading or debugging these bindings can tell what that call does, and it does not match the named lookup helper that the rest of the view-binding code expects. Every bind path should use the clearly named child-view lookup. Nothing should change at runtime: the same views are found, and a missing view is reported by the same id.

In this action bar binding, each required view is fetched with `ViewBindings.a(rootView, id)`. The result goes into a typed local, and a null check breaks out of the `missingId` block. That holds for `ivTitleCenter`, `ivTitleLeft`, `ivTitleRight` and `ivTitleRightRight`, then `pbTitleCenter` and the three title text views. `mergerStatus` is different: it comes from casting `rootView` itself, not from a lookup. The unclear name `a` is the only problem. The control flow around it is fine: `id` is assigned before each lookup, so the error after the block can report whichever view came back null first.

My fix is a straight rename of every call site to `ViewBindings.findChildViewById`. Arguments, typed targets and null checks stay exactly as they are. The same pattern appears in the other bindings: quick-send preview, scanner, the two red-packet activities and the red-packet list. Some of those assign the generic result directly and some add an explicit cast. I keep each file's existing style rather than making them uniform, so the change remains a pure rename. A wrapper method or a local alias of `a` would be pointless indirection. I still need to search the whole project for any other remaining `ViewBindings.a(` callers, because a partial rename would leave the old name in use.

A few edge cases need checking. A view found under the right id but of the wrong class still fails the typed assignment with ClassCastException, not with the missing-view error. The cast from `rootView` to `MergerStatus` is untouched. A test should inflate the action bar layout and check that binding succeeds. It should also check that a layout missing one of these ids still fails and reports that id.